The order list's action buttons and product-item taps no longer reach the order screen. Their click listeners still call handler names that `OrderFragment` probably no longer has. Each action should again open the matching screen: the cancel bottom sheets, the order detail and the upline order. Passing the same order, position, flag and mode as before keeps the order flows working.

Today `ActionClickListener` compares `intOrNull` with the adapter's action codes and casts `listener` to `OrderFragment`. `typeCodeTen` and `typeCodeTwentyTwo` open the cancel sheet with "markCancel", one with false and one with true. `typeCodeEighteen` opens it with false and "markMemberCancel". `typeCodeTwentyThree` passes `orderObj.uplineOrder!!.orderedItems` to the detail handler. `paymentPendingCode` hands the order to the upline-order handler. The fragment's handlers probably go by `cancelOrderBottomSheets`, `orderClicked` and `loadUplineOrder` now, so these calls point at stale names.

I'll point each call at the fragment's current name and keep every argument exactly as it is. I won't add old-name aliases on the fragment, because that would leave two names for the same behaviour. `ProductItemClickListener` makes the same detail call in every branch of its position switch, so it needs the same rename. I'm leaving the casts and the order of the code checks unchanged. A test should confirm that each action code reaches the right handler with the same boolean and mode string, and that a code matching none of them does nothing.